Resetting a user's password from the user screen sets their PIN to the user's id instead of a fresh value, and the success dialog only says "Successfully updated", so the person doing the reset never learns the new PIN. The reset should produce a random four-digit PIN each time and tell the operator what it is when the reset succeeds, so it can be passed on to the user.

Today `PasswordResetTask.doInBackground` builds the PIN by appending `UserActivity.this.user.id` to an empty builder from `UiUtils.newStringBuilder`. It puts it into the `JSONObject` next to `userId`, probably under a PIN key, and sends it through `ServerApi`. The PIN is therefore just the id, the same on every reset. `onPostExecute` shows a fixed info message, so the value never reaches the screen. I'll generate a number with `SecureRandom().nextInt(10000)`, which gives 0 to 9999, and format it with `%04d` under `Locale.US`. The padding keeps leading zeros, so "0042" stays four characters. The fixed locale stops the device locale from changing the digits that get sent.

The PIN is a local in `doInBackground`, so `onPostExecute` can't reach it. I'll make it a field on the task, which also lets the value sent and the value displayed be the same string. The error branch, when `status` is nonzero or the result is not positive, still goes to `handleHttpError` and shows no PIN, which is right because nothing was applied. I still need to check that the server accepts a zero-padded string of that length. A test should confirm the PIN is always four digits and matches what went into the JSON. It should also confirm the success dialog includes it and the failure path does not.